The personal info screen's view model keeps its four consent toggles in fields named switch1 through switch4. Nothing in those names says which consent each one holds, and they have to be mapped by hand onto emailPermission, explicitConsentTextPermission, clarificationTextPermission and agreementTextPermission when the request is built. That mapping is easy to get wrong. The fields should carry the meaning of the consent they store, and the screen's behaviour should not change.

Right now PersoneInfoViewModel holds switch1 and switch2, which start at true, and switch3 and switch4, which start at false. The change listeners write into these fields. isActiveControl requires the first three not to be false, and the fourth is left out of the check. The fragment reads them in two places. When it builds PersonelInfoRequest, it passes switch1 as emailPermission, switch2 as explicitConsentTextPermission, switch3 as clarificationTextPermission and switch4 as agreementTextPermission. In onResume it pushes each value back into swDesc1 through swDesc4. The only thing tying a switch number to a consent is where it happens to sit in those calls. I'll rename the observable fields after the request parameters they feed, so the assignment reads as name = name. The change listeners keep their numbered names. They probably stay bound from layout XML by those names, and renaming them would mean touching the bindings too, which is a separate job.

This is a pure rename. The defaults stay the same, including the ?: fallbacks in the fragment, where agreement falls back to false and the others to true, even though clarification starts out false. isActiveControl keeps the same logic. The swDesc view ids stay as they are. I still need to search the layouts and any other callers for direct references to switch1 through switch4, because a data-binding expression would break at compile time. A test should check that toggling each switch reaches the matching request field, and that isActive turns on only when both names are longer than one character and the first three consents are on, whatever the agreement toggle says.